When the page opens after login, the printer is connected twice, so the attached USB printer prints its test page twice. It should connect once, with one test print, when the bean first becomes available, not extra times on earlier passes.

Today the effect is keyed on `mainBean != null`, but the body reads `mainBean` again when it runs. I take it that `mainBean` reads the flow's current value at that moment, not the value this composition pass saw. On the first pass the key is false, yet by the time the effect starts the bean may already be there, so `MainActivity.connectPrinter` runs. When the next pass sees the bean, the key flips to true, the effect relaunches, and it connects again. The key and the body disagree about the same condition.

I'll capture the check once per pass in a local `loggedIn` and use it for both the key and the body. Then a pass without a bean does nothing, and the connect happens only once the key turns true. I won't key on `mainBean` itself: that would probably reconnect whenever the bean object changes, and `beanState` is refreshed as the meal switches. After logout the key goes false and the effect does nothing. In `PrinterConnectTest`, both the direct connect and the page-opening test should check that the received GBK text contains "打印测试" exactly once, not just that it appears.